The popup menu listener for the add-zone screen no longer builds. It still refers to fields on AddActivity and helpers in the screen utility class by names that do not exist there any more, so the project fails to compile. The menu's two actions must keep working as before. "Pick background" asks for the storage permission or opens the image picker. "Reset" restores the current page's touch values and background from the extras the activity was opened with, scaled to the current screen. This matters because the add screen cannot ship while this file fails to compile.

The listener casts its activity to AddActivity and reaches into its public state directly. In the permission branch it reads a field called storagePermission and writes one called permissionRequested. In the reset branch it reads pageIndex, hasInitialExtras and initialExtras, writes portRejectX, portRejectY, portGripX, landRejectY, landGripY, portBackgroundUri, landBackgroundUri, and clears backgroundImage. It also calls EdgeTouchUtils.getScreenSize, getScreenInsets and getScreenScale. None of these match what the activity and the utility class now declare, so every one of them is a compile error.

The utility class has moved to app.ui and is now named EdgeTouchUtils. Its size helpers are getRealSize and getFirmSize, the ratio helper is getRatio (RalveDexNameSaveListener already calls it with orientation, real size and firmware size), and the scaling helper is scaleValue, which AddActivity itself now uses for the intent values. On the activity side the fields follow the m-prefixed convention: mState for the page, mTouchValueIntentFilled and mInitialArgs for the launch extras, mPortRejectX, mPortRejectY, mPortGripX, mLandRejectY, mLandGripY for the values, mTspBackgroundPortPath and mTspBackgroundLandPath for the background URIs, and mBackgroundImage for the image view. The permission string is permission and the flag is isPermissionRequested.

I could instead add fields or aliases in AddActivity under the listener's old names. That would leave two names for the same state in a class that reads and writes these fields in many places, and they would drift apart. The activity owns the state and the listener only consumes it, so the listener should follow the activity's names. The same goes for the utility class, where other callers have already moved to the new method names. I will keep the listener's local variable names (pageIndex, screenSize, screenInsets, screenScale) because they only affect readability inside this method.

The behaviour must not change. The permission branch still requests the permission with request code 0 when checkSelfPermission is non-zero, and it sets the requested flag to the negation of shouldShowRequestPermissionRationale. The reset branch still runs only when the intent was filled and the initial args are non-null. Pages 0 and 1 share the portrait background, and pages 2 and 3 share the landscape one. Portrait reject values scale by the x or y factor, and landscape values by y. A null background string clears the image view, and a non-null one leaves it as it is. Without initial args, only the page's background URI is nulled. updateLayout2(true) is still called at the end either way. The extras keys themselves stay as they are.

Beyond this file, I need to confirm the package and imports. The listener must import app.ui.EdgeTouchUtils rather than the old location, and the AddActivity fields it touches must still be accessible from the listener package, not private. Other listeners that reach into AddActivity probably need the same check.

A test should open AddActivity with known extras and a known screen ratio, move to each of the four pages, trigger reset, and assert that the matching field holds scaleValue of the extra under the right axis factor. It should also check that the background field is restored and that the image view is cleared only when the stored URI is null. A second case without initial args should check that only the page's own background URI is nulled. For the permission path, with the permission denied, the test should check that the request is issued and that isPermissionRequested reflects the rationale result.